The debit card and EMI screens still build their expiry month and year dropdowns from the old spinner adapter. The other screens have moved to the current adapter, which gives them a consistent look and behaviour. The card entry screens should use the same adapter so that expiry selection looks and works the same everywhere. Once nothing else depends on the old adapter, it can be retired.

PWEDebitCardActivity declares spinnerMonthAdapter and spinnerYearAdapter as PWESpinnerAdapterOld. It builds them from CCExpiryYears and CCExpiryMonths with the placeholder labels "Year" and "Month" right after setExpiryDateInputs(). PWEEmiActivity does the same, but right after spinnerExpYear.setDropDownVerticalOffset(30). The fix is to switch the import, the field type and both constructions to PWESpinnerAdapter. Both activities pass (this, list, label), so I'm counting on PWESpinnerAdapter having that same constructor. I haven't checked that yet. I could wrap the old adapter or subclass it, but that would keep the outdated class alive, so a direct swap is cleaner.

Before I switch, I need to look at how each adapter handles the placeholder row and position 0. If the new adapter counts positions differently, the month and year reads in validateCardDetails and in the EMI payment flow could pick the wrong value. I also need to search the rest of the project for remaining uses of PWESpinnerAdapterOld before I delete it. A test should select a month and a year on both screens and check that the submitted expiry values and the placeholder state are correct.